The Formatter helpers have overlapping, unclear names (formatNumber, formatFlow, formatDecimal, formatPrice, even a bare `a`), so callers cannot tell how many decimals they get. Call sites such as the monthly traffic list should use names that state the precision, with unchanged output.

Each row of the history list shows the month as "2016年3月" and the traffic as Formatter.formatNumber(getTraffic()) plus "M". formatNumber, formatFlow in the histogram label and formatDecimal in the roaming usage GB conversion all appear to do the same job: trim a float to at most two decimals. Their names hide that, and formatPrice and `a` look like the four-decimal counterpart for prices. I am folding these into two helpers whose names state the precision: formatUpToTwoDecimals and formatUpToFourDecimals. This row moves to the two-decimal one.

The point is clearer names, not a change in what users see. So I still need to confirm that formatNumber's rounding and trailing-zero handling match the new helper before I drop it. Every other caller has to move in the same pass, or the build breaks. A test should pin down the traffic text: a whole number, one and two decimals, a value that needs rounding, and zero, each followed by "M".